The ad facade's methods are named with single unreadable symbols. So the JavaScript bridge calls for interstitial and pop ads, and every other caller, give no hint of which ad format they trigger. That makes the bridge hard to review and easy to wire to the wrong ad type. The methods should carry descriptive names, and the bridge should call them by those names.

Right now WebJsBridge's JavaScript-exposed methods pass through to `jiwygehevv8` under names like `ᖞ` and `㹶`. The first takes the activity, an Integer, codeid and a Boolean for rewardType. The second takes the activity, codeid and `true`. Nobody can tell from the call site what either one shows. The facade is being renamed to `showInterstitial`, `showPopAd`, `loadRewardVideo`, `loadFeed` and so on. That means every caller has to switch at once or the build breaks, including MixAdManager, AdLoaderImpl and AdJsBridge. In this class I only swap the method names and keep the arguments, the argument order and the `isHostGone()` guard as they are.

One thing to watch is that `showInterstitial` now covers calls that used to go to two different symbols. Here the call passes Integer, String and Boolean. MixAdManager and AdLoaderImpl pass a listener as well, so these are probably overloads, and I need to check that each call still resolves to the overload it hit before. The same check applies to `showPopAd` with a boolean versus a splash option. A test should confirm that each bridge entry point still calls the same ad routine, with the same arguments, as before the rename.